When a user signs in with an email that carries a trailing space, which phone keyboards often add, the login should still succeed. It should store the user in "login_user" and open the main screen, just as it does without the space. An otherwise correct login should not fail over stray whitespace.

The sign-in test calls TestSupport.signIn with a clean "ravi@example.com" and checks that "login_user" ends up with userId "1" and userName "Ravi Kumar". That only covers the ideal input. A keyboard's autocomplete often appends a space after an address, and the app probably sends the email text as typed. The server would then not match the account, so a good login fails. The fix belongs in the sign-in code: trim the email before it is checked and sent. Loosening the match on the backend would be the wrong place.

I will change the existing test to type "ravi@example.com " rather than add a new one. The same assertions then pin down that the padded address still stores the login and opens the main screen. I should also check how other screens read the email field. The password must stay exactly as typed, because a space there could be intended.